The speaking exercise has no test for its main path: a device with a speech recognizer. The existing test only covers the case that ends on dialog 120 and returns the model to 0. Nothing checks that the screen picks the right recognizer language for the theme, starts recognition, rates what was heard, shows the result, plays the right sounds, or moves on to the next sentence when the auto-next timeout is set. I want a test of that whole online flow with auto-next, so that regressions in recognition, rating or auto-advance are caught.

The speaking test class currently has one scenario. It starts learning, clicks through, and ends with the model back at 0 and dialog 120 gone. That is probably the path for a device without a usable recognizer. The path most users take is untested: a recognizer that reports its languages, the recognize-speech activity started for a result, a candidate list returned, and the result dialog 125 with the recognized text and a rating. The auto-next preference also changes that flow, and nothing checks it.

To reach that path under Robolectric I have to fake two things. The package manager must resolve RecognitionService.SERVICE_INTERFACE to some service, so I add a ResolveInfo with a made-up package and class name. The language query is probably an ordered broadcast for ACTION_GET_LANGUAGE_DETAILS, so I register a receiver that fills the result extras. It reports supported languages "es-ES", "en-GB", "en-US" and gives "es-ES" as the preference. Putting a non-English preference and a non-English first entry in the list makes the check useful. The theme is English, so the request's EXTRA_LANGUAGE should be "en-GB", the first English entry. It should not be the device preference, and it should not be the bare "en".

I will put the repeated recognition step in a small helper. It waits until an activity-for-result has been started, and checks that the model is in state 202 with the say_sentence status text. It then feeds back RESULT_OK with the given candidates under EXTRA_RESULTS and waits for dialog 125. It returns the request intent so the first round can check the action and language. A second helper reads a TextView out of dialog 125.

For the first sentence I return two candidates, "good mourning" and "Good morning". The screen should pick the better match, so the dialog should show "Good morning" with rating "1.0". The model should be at 206, the listening task should have been spoken as "Good morning!", tada should play, and finish should not. With AUTO_NEXT_SENTENCE_TIMEOUT set to "1", the screen should then speak and start recognizing the next sentence without a tap. So I simply call the helper again with "how are". That checks that the sentence view now reads "How are you?" and that the second round reaches 202 with the right status. The partial answer should score about 0.667, and since it is the last sentence, finish should play.

There is one trap. Robolectric probably prepares a managed dialog only when it first creates it. On the second showing, dialog 125 may still hold the first round's views. So for the second round I assert on the model instead: model.getFirstCandidate().label and model.scoreCandidates(). I leave a comment saying why. Timing-based checks use waitFor with short limits, because the sounds and the auto-next are asynchronous.

Finally I click cancelBtn on dialog 125, go idle, and check that the model is back at 0 and the dialog is gone, in the same way the existing test ends. The test needs only new imports: shadowOf, Activity, the Android content, pm and speech classes, Bundle, TextView, ArrayList and Arrays. It relies on helpers the base class probably already has, such as ttsReady, devicePlaysAndRecords, spoken, played and dialog. No production code has to change, though I should confirm that those helpers behave as I expect.